Posting a shared photo to a group from the share-photo dialog and sharing a task outcome to a group each run their own copy of the same post-and-report logic. They use the same success message, the same error fallbacks and the same state updates. The two paths should behave identically and keep doing so, without anyone having to edit two places when the group-post handling changes.

Right now SharePhotoCoroutine reaches into viewModel.groupRepository and viewModel.state directly. It calls createGroupPost with the photo id and sets successMessage "Shared to the group" when the response is successful and its body reports success. Otherwise it sets error to the body's message or "Couldn't share to the group". It catches exceptions through ErrorMessages.messageOf. GroupViewModel.shareOutcome holds the same block inside viewModelScope.launch, so the two copies can drift apart.

I'll pull that block into a suspend function on GroupViewModel that takes a CreateGroupPostRequest. shareOutcome then just launches it. The coroutine calls it directly, since it already runs in a suspend context and shouldn't start a separate viewModelScope job. The early return when groupId is null stays as it is. Nothing else in the coroutine touches state, so it no longer needs direct access to the repository or state. Whether anything else still relies on those fields needs a look. A test should pin down that a photo share and an outcome share give the same successMessage, the same body-message error, the same fallback error and the same exception-path error.